If the screen rotates while the system's VPN consent dialog is open, the preparation flow breaks. The prepare activity is torn down and rebuilt, so the caller hears "interrupted" even though the user hasn't answered yet, and a second consent dialog may be started. Granting consent after a rotation should report exactly one result, "prepared", like granting without a rotation. A configuration change shouldn't count as the user closing the dialog.

Right now VpnPrepareActivity sets resultAction to ACTION_VPN_INTERRUPTED in onCreate, calls VpnService.prepare and starts the consent intent it gets back. From onDestroy it always broadcasts resultAction, so exactly one result goes out however the activity ends. A rotation breaks both halves. The destroy that comes with recreation sends INTERRUPTED early. The rebuilt activity then runs onCreate from scratch and calls VpnService.prepare again, so a second consent dialog can be started on top of the one still open. I want recreation to be invisible. In onCreate, a non-null savedInstanceState means the dialog from before is still up and its result will be delivered to this new instance, so I keep the interrupted default and return before preparing again. In onDestroy I skip the broadcast when isChangingConfigurations() is true. I prefer this to declaring configChanges in the manifest because it still holds for any other kind of recreation. The real end of the activity still sends exactly one broadcast. Whether a restore after process death hits the same early return probably needs a look.

For the tests, I add a consent case in which the controller is recreated between the dialog starting and its result arriving. The result-code mapping becomes "cancelled only when refused", so the new case is answered with RESULT_OK. The sequence test then expects one more PREPARED and still ends with the two INTERRUPTED results. That pins down that a rotation produces a single, correct result.